Importing a CC-RX project misreads several options. For the CRC option, a type written after the initial value, such as "(ffff)" followed by a type, gets lost because everything from the bracket onward is dropped. When CRC address ranges end in a plain "/16", or in a lowercase "sent-…" suffix, that suffix is left attached to the last area. The compiler's cpu setting also ignores the value actually given and takes whatever enumerated option the loop reached last. The imported build settings should match the original command options, so these three cases need to come through correctly.

In the CRC initial-value handling, when the option text contains "(", I take the text between the first "(" and the first ")" as crcInitValue, then delete from the open bracket to the end of commandBuilder. The type is read from what is left, so a type placed after the bracket is discarded. The comment even records that the initial value has to come after the type. If I delete only the "(...)" span, through indexOfCloseBracket + 1, the type survives wherever it sits. This still assumes one bracket pair whose ")" follows the "(". That was already assumed when I take the substring, so nothing changes there.

For the CRC range list, the current regex removes only "/16-…", "/32-…" or "/SENT-…" and requires the dash. A bare "/16" stays glued to the last area, and an uppercase "SENT" probably never matches what the lower-sent path hands over. I'll make the dash part optional and match "sent" in lowercase. Then "/16", "/32" and "/sent" are stripped with or without a tail. Making the match case-insensitive instead would be wider than I need. It still needs a look whether uppercase input can ever reach this spot. A test should feed a range ending in "/16", one ending in "/32-…", and one ending in "/sent-…". In each case the last element of crcRangeValue should be the clean address.

In handleCompilerCpuOpt, the loop goes over every enumerated option of the tool and sets the common tool's cpu option for each applicable value. So the result depends on iteration order, and optString is only ever added to handledStringOpt. I'll leave the loop alone and, after it, look up the common tool by its superclass id and call setValueForCpuOpt with the cpu option and optString, so the user's value wins. If that tool lookup can return null, this would fail, so I should check whether every configuration has the common tool. The doc comment has to say that the final value now comes from optString.

Tests should check three things. First, an init value followed by a type yields both the value and the type. Second, the range cases above come out clean. Third, after the cpu handler runs, the common cpu option equals optString.